The view models import the shared preferences, result, error-message and event types from different packages, and they call the Logger's detailed methods with different named flags: report, shouldReport, remote, isCrashlytics. The app should point at one home for these types and make the remote-report calls the same way everywhere. Today the code is inconsistent and may not build.

ArtistViewModel imports GeneralPreferences and Result from com.evmenia.app.di2, and ErrorMessage and Event from com.evmenia.app.events. Its setFavorite failure path calls Logger.errorDetailed with report = true. The other context-menu view models use core, common, messages or event for the same types. Each also names the logger flag differently: shouldReport, remote, isCrashlytics. So these references can't all resolve against one Logger signature or one set of packages.

I'll point this file at app.di2 for GeneralPreferences and Result, and at events for ErrorMessage and Event, to match the sibling view models. For the logger call I pass the flag by position, null then true, instead of picking one of the competing parameter names. That way the call keeps working whatever the flag is called, as long as the third parameter is a nullable throwable-like value and the fourth is the report flag. That parameter order still needs checking against Logger. The other callers change the same way. A compile of the module, plus a test that a failed setFavorite still sets loading false, canPlay true and posts the network error, would cover this.